Several test classes borrow helpers from other test classes. BillActivityTest and TransmitFragmentTest call MessageActivityTest's pull-up-while-offline helper. Others call LoginActivityTest's helper that feeds an error page to a screen's callback. TransmitFragmentTest also repeats the proxy-port trick inline, and if its wait fails the port is never restored. These shared test utilities should live in one common place, so that no test depends on another test's class and the "backend out of reach" setup is always undone.

Right now MessageActivityTest holds a public static failedPullUp. It saves https.proxyPort, points it at port 1, pulls the list up, waits for the "网络异常" toast, restores the port in a finally block, and asserts the list is no longer refreshing. LoginActivityTest holds answerAnErrorPage, which reaches a named StringCallback field by reflection and hands it an HTML error body. Bill, Transmit, WithdrawManage, ForgetPassword and MainActivity tests reach into those classes for these helpers. TransmitFragmentTest has its own copy of the port swap for clicking the transmit tab, and that copy has no finally. The coupling is accidental, and the inline copy can leak the broken port into later tests.

AppHost is already the shared rule with pullUp and waitFor, so I'm moving both helpers there. Within the failed pull-up, I'll split out the generic part as a Runnable-taking outOfReach that swaps the port, runs the action, waits for the toast and restores the port in finally. failedPullUp then becomes outOfReach around pullUp plus the isRefreshing assertion, and the transmit-tab test uses outOfReach directly with its own loading check afterwards. Every caller switches to AppHost.*. MessageActivityTest and LoginActivityTest then drop their now-unused imports (assertFalse, and StringCallback and Field), and TransmitFragmentTest drops ShadowToast and the MessageActivityTest import. AppHost gains imports for StringCallback, ShadowToast and assertFalse. Behaviour of the tests themselves should be unchanged. The existing pull-up and error-page tests keep pinning it down, and the tab-click test now also gets the port restored if its wait throws.